The text annotation tool no longer lines up with the shared holders and helpers it depends on. It still calls them by names they no longer have: the shared font cache, the coordinate converter, the page-layout lookup, and the per-tool state holders. The result is a tool that cannot build or work with the rest of the annotation code. I want it to use the current names again, with unchanged behaviour. Placing the caret, falling back to Helvetica, mapping between screen and PDF coordinates, picking the touched page, and clearing the other tools' state on an outside tap should all work as before.

The tool leans on several singletons. When the caret has no font, it asks a shared cache for the standard "Helvetica" handle and turns that handle into font info through FontQueries. It converts caret rectangles and bounds to screen space through a PdfCoordinates instance taken from Constants. When a tap lands outside the current annotation, it resets every other tool's state holder. Before mapping the touch into PDF space, it finds the page under the touch from the PageLayout and the current zoom. All of these calls go through names like SharedCache.INSTANCE.findFontHandle, Constants.INSTANCE, PolygonAnnotator.INSTANCE.reset and findPageAt. Those names no longer match the classes they refer to.

The neighbouring code already uses the newer names. The selection code in the watermark touch listener asks the page layout for getPageAtOffset. The annotation manager reaches StrikeoutHolder.instance and RenderStateHolder.instance. The annotation task calls beginAnnotEdit on RenderStateHolder.instance. So I will bring this tool onto the same accessors: SharedCache.cache.loadStandardFont for the default font, Constants.DEFAULT_VALUE for the coordinate helper, and getPageAtOffset for page lookup, in both the vertical and horizontal branches. For the reset sequence I will use the current holder fields and their current reset or refresh methods. The other option is to add aliases under the old names on each holder. I don't want that, because it leaves two spellings for one thing and hides which one is real.

The reset block needs the most care, because a rename there can quietly change behaviour. The old PolygonAnnotator reset becomes a reset on StrikeoutHolder.instance. RenderStateHolder's clear becomes refreshPages, PencilHolder's clear becomes refreshAnnotations, InkDrawHolder's release becomes resetState, and MarkupHolder's reset becomes clear. Before I trust each mapping, I still need to read those methods. If refreshPages or refreshAnnotations does more than drop state, for example redraws or touches the view, the outside-tap path gains side effects. I will also check that StrikeoutHolder really is the holder that replaced the polygon state. Otherwise a stale polygon session could survive the tap.

The font fallback differs between its two call sites, and I will keep that difference. In the caret-drawing path, a missing font at the caret only fills in currentFont when it is still null, so an existing font is kept. In the other path, the Helvetica fallback always overwrites currentFont. Only the lookup call changes in each place. Both the document size argument and the "Helvetica" name stay as they are.

Other files move with this rename. The caret blinker's paint holder and SharedCacheHolder's field are being renamed too. Any remaining callers of the old page-lookup or holder names elsewhere will need the same treatment. I will search the project for the old identifiers so that nothing is left pointing at members that are gone.

For tests, I want to pin down four things. A tap outside the active annotation leaves every tool holder in its idle state. Page selection returns the correct page at a given offset and zoom, in both swipe directions. With no font at the caret, the tool uses the Helvetica handle from the cache, and in the caret path it keeps an existing font. Finally, getScreenBounds still converts the stored bounds on the selected page into the same screen rectangle as before.